The verified-user screen no longer builds. Its base activity and the user-details response models now expose the employee id, the alert dialog and the response fields as plain properties, but this screen still calls the old getter and setter functions for them. It needs to compile against the current shapes and behave exactly as before. It should still read the stored employee id before requesting user details, show and dismiss the network-error dialog, and fill the name, employee id, department and location from the first user entry. This matters because the screen sits on the path users take after verification.

Right now `onCreate` stores the saved employee id through `setEmpID`, and `getUserDetails` builds a `UserDetailsRequest` from `getEmpID()`. `onNetworkException` keeps the dialog through `setAlertDialog` and dismisses it with `getAlertDialog()`. `updateUi` reads everything through `getData()`, `getNAME()`, `getEMP_ID()`, `getLOCATION()` and `getDEPARTMENT()`. The related activities are moving to property access for `empID`, `alertDialog` and the user-details fields, so `BaseActivity`, `UserDetailsResponse` and `UserDetailsData` probably declare these as properties now. That would leave no explicit getter or setter functions for this file to call.

The fix is to use the properties directly. That means assigning `empID` and `alertDialog`, and reading `Data`, `NAME`, `EMP_ID`, `LOCATION` and `DEPARTMENT`. It is also the pattern `SetPinActivity` and `MenuActivity` follow. I could add shim getters to the base class or the models instead, but that would bring back the duplication the other screens are dropping. Accessor shapes are not uniform across the project, though. `status.getOD_STARTED()` stays a function call, and `splashActivityIsOpen` goes the other way. So I follow the real declaration of each member and do not rename blindly.

Behaviour has to stay the same. The dismiss listener reads `alertDialog` when it is clicked, not when it is created, so it still dismisses the dialog that was just assigned. The order in `onCreate` stays the same: the employee id is set before `injectDependency`, `presenter.attach` and the first user-details request. In `updateUi` I keep the null check and the size greater than 0 guard on `Data`, even if the property turns out to be non-nullable. A null or empty list must still leave the views and fields untouched. The `toString()` calls stay too, so a missing name or location shows up the same way as before.

A test should cover three things. First, the request is built from the stored employee id. Second, an empty or null `Data` leaves `txtName` and the other views unchanged. Third, a single entry fills the name, location and department, and sets the employee id label to the `pre_emp_id` prefix followed by `EMP_ID`. Beyond that, I still need to check that nothing else in the project calls the removed accessors on these classes.